The ViewHolder constructor in FavAdapter still casts every findViewById result, and the same redundant casts appear in the other FavAdapter and ExploreAdapter copies. These casts are noise and probably draw IDE or lint warnings. The lookups should read cleanly without casts, and view binding behaviour must not change.

Right now the ViewHolder constructor looks up simpleDraweeThumb, textViewLikes, imageButtonLike, overlayLinearLayout and imageViewPlaceholder, and casts each one to ImageView, TextView, ImageButton or OverlayLinearLayout. The casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which is probably API 26 or later and still needs checking, the return type is inferred from the field being assigned and the casts do nothing. So I can drop them. Each field's declared type then drives the inference.

There is one edge case. Inference only works because each result goes straight into a typed field. It would break where the result is used in a chain or passed to an overloaded method, and none of these lookups do that. The other adapter copies also need their progressBar and adViewFrame casts removed, so the style stays consistent. This is a pure refactor. The check is that the project builds and the list items still bind their views.